Troop file search breaks in two ways. A search response whose result item has no file info crashes the results loop. A malformed response on the first page only gets logged, so the screen never leaves its loading state. Both should fail gracefully and show a proper state.

The observer walks the decoded file list, adds each itemData to mSearchResult, and then puts it in mDataMap keyed by itemData.fileInfo.fileKey. When an item arrives without fileInfo, that dereference throws, and the rest of the page is never processed. I want to keep the item in mSearchResult as it is now and only skip the map entry when fileInfo is null. Dropping the item entirely is the other option, but I'm not sure the list adapter relies on fileInfo, so I'll leave that to a later look. One catch is that such items probably can't be looked up by key later.

In the InvalidProtocolBufferMicroException handler, nothing touches the view today. When reqFrom is 0, which is probably the initial request, I'll call updateBusinessView(1) so the user sees a state other than loading. I still need to confirm that state 1 is the error or empty view. Follow-up pages stay log-only so the results already on screen are kept. A test should feed an item with null fileInfo and check there's no crash and the item count is right. A second test should feed a malformed body with reqFrom 0 and check the view update.